Commodities in the order goods list that have no pictures sometimes show another item's image. This happens because recycled rows keep whatever was loaded into them before. An item without pictures should show an empty image instead, so that no list displays a wrong product photo.

In `covert`, `OrderGoodsAdapter` loads the first `CommodityPicture` into `binding.ivGoodsImg` when `getCommodityPictureList()` is non-null and non-empty. When the list is null or empty, it does nothing, and the comment says the view is left as it was. RecyclerView reuses item views, so a row that earlier showed another commodity keeps that bitmap. A Glide request that is still pending for the old item may also finish later and overwrite the row. I'll add an else branch that calls `Glide.with(mContext).clear(binding.ivGoodsImg)`. Glide's clear cancels the pending load and also empties the view. Setting the drawable to null directly would empty the view but leave the old request able to complete. I'll also update the comment.

The same gap is probably present in `OrderAdapter`, `ShopDetailGoodsAdapter`, `ShopAdapter` (the logo) and `ShopBannerAdapter`, so I'll apply the same fallback in each. A test should bind a row with pictures and then rebind it with a null list and with an empty list, and check that the image view ends up empty and no late load replaces it.